The post search result screen shows nothing after a search, even when posts for that search are cached. After searching, the screen should list those cached posts, one title per row, with the list visible. A test should guard this so the results screen cannot silently go blank again.

Today PostSearchResultFragment is a bare Fragment with no layout. Its adapter is an uninitialised lateinit Lazy of a RecyclerView adapter, so nothing reads the search_post cache and nothing reaches the screen. The fix gives it a real layout and an adapter fed from the cached search posts through paging. Here I only need to pin down the visible result: after a search, the cached posts appear in the list. I use the shared searchResults helper, which seeds search_post, opens SearchPostActivity, taps search and returns the fragment. That is simpler than rebuilding that setup in this class.

I seed one post, 7 to "Found". Rows arrive asynchronously through LiveData and a coroutine submit, so I wait on the main looper with waitMain until the RecyclerView has a child. Then I assert the list is VISIBLE and that the first row's TextView reads "Found". The cache database is probably shared across tests, so I clear search_post afterwards. The empty case is covered by a separate test.